On the export content screen, the chosen clothes and shoes size standard is not always remembered. After the switch is turned off and then on again, the user can get the wrong standard, for example US (10) instead of the UK (11) they picked. The last real choice should always come back.

Right now, for the clothes row and for row 10 (shoes), the handler saves mListSelectedContent[i] into mClothesStandardValue or mShoesStandardValue only when swOn is false. It then writes either the saved value or selectedID back into the slot. The save depends on which way the switch is going, not on what the slot holds. If the handler runs again while the switch is already off, the slot probably holds the cleared selectedID. That value then overwrites the good one, so the next switch-on restores the wrong standard.

I want to tie the save to the slot's content instead. Whenever mListSelectedContent[i] is greater than 0, it is a real standard, so I keep it, whichever way the switch is going. A cleared slot is probably not positive, so it never replaces the saved value. When the switch goes on with a positive value already in the slot, that value is the latest choice and becomes the restored one, which is also correct. The only assumption is that a real standard is always a positive value; I still need to check that selectedID is never positive. The same change applies to both rows. A test should select UK, then toggle off, off again if possible, and on, and expect 11 in both rows.